When the screen is destroyed while a template image is still loading, the target is never released and the thread waiting on the latch can hang forever. Destroying the screen should release the pending target and wake the waiting thread. A later stop or resume should not do this.

Today each SimpleTarget is added to the static strongReference list so it stays reachable until a callback removes it. In the callbacks shown, the target is removed from the list and the CountDownLatch is counted down. If the screen is destroyed mid-load, neither of those callbacks fires. The target stays in the static list, which leaks it, and whoever awaits the latch never returns. I'll override onDestroy on the target so it removes itself and counts down. I will not do the same in onStop, because a stop only pauses the load and it restarts on resume, so releasing there would count down too early. I count down only when remove returns true, so if onDestroy follows a callback that already fired, the latch is not decremented a second time.

Since remove and add may now run from different threads during teardown, I'll wrap the list in Collections.synchronizedList. A test should destroy the screen mid-load and check that the latch is released and the list is emptied. It should also confirm that a completed load followed by destroy still counts down only once.